The vocab-popper per-frame step no longer matches the pop banner's current shape. It rebuilds each advancing banner from fields called text, color and points, and should instead carry forward the word, the points awarded and the multiplier, so banners keep working and keep their content as they drift.

In the frame step, each XrLanguageTeacherVocabPopperPopBanner has its progress advanced by dt divided by 0.85 and its y moved by 0.12 times dt. While progress stays below 1.0, it is rebuilt into nextBanners; otherwise it is dropped. The rebuild passes popBanner.text, popBanner.color and popBanner.points into the constructor. The banner now probably holds word, pointsAwarded and multiplier in those positions, so the old arguments no longer line up with its fields. I should confirm the constructor order on the banner class before I change this.

The fix is to copy word, pointsAwarded and multiplier across in place of those three. I am keeping id, x, the y drift and the lifetime math exactly as they are. A test should step one banner through a few frames and check that word, pointsAwarded and multiplier stay the same each time, that y falls by 0.12 times dt, and that the banner is gone once progress reaches 1.0.